Text in the binding classes, such as campaign item titles, prices and discounts, is set through the app's own TextBindingAdapter helper. The androidx data binding library already provides the same text-setting behaviour. We want every binding class to use the library's standard text adapter, so that the project keeps one fewer hand-written helper in sync and text binding behaves the way the library defines it.

Right now CampaignItemBinding2 sets oldPrice, discount, title and price through app.adapters.TextBindingAdapter.setText. The image loading and visibility calls go through app.binding.ViewBindings. Many other binding classes call the same helper in the same way, among them ProductBinding, ImageTextBinding3, DividerTextBinding2, CountryItemBinding, PackageRadioBinding2, SortItemBinding2 and DordeFenBinding2. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) that fits these calls. So the fix is to swap the import and the class name at each call site. I am not writing a wrapper or keeping the old class as a delegate, because that would leave two ways of doing the same thing.

ViewBindings stays as it is. Its calls here are loadResizedImage and setVisibleOrHidden, and there is probably no library equivalent for them. Some callers pass null on purpose, for example FragmentImageTextBinding and the CategoryItemBinding5 case where a null category should clear the title. The library adapter has to handle null the same way; I still need to confirm that it does. I also need to check whether the old adapter skipped unchanged text or did anything extra. After the swap, I'll search for any remaining uses of app.adapters.TextBindingAdapter before the class can be deleted. A test should bind an item and then check the displayed text, both for normal values and for null values.